The ProfileManager methods that locate the array enclosing a schema field have misleading names. isFieldArrayElement and isFieldArrayInArrayElement read like boolean predicates, but they return the enclosing array Element, or a list of enclosing array Elements, and callers null-check the result. This confuses anyone reading PublisherDBManager, CaptureFieldsMappingService or FillrMappings. The names should say what the methods return, and every call site should use them. Behaviour must not change at all.

In ProfileManager, isFieldArrayElement(schema, path) formats the path with getFormattedPathKey and returns an Element that callers treat as the array containing the field. Several check it for null and call isArrayElement() or getFirstChildElement() on it. isFieldArrayInArrayElement returns an ArrayList<Element>, and one comment says index 0 holds the value's array and index 1 the enclosing array. The "is" prefix suggests a boolean, and that is exactly how a reader misreads lines like the parentArray lookup in PublisherDBManager. I'm renaming them to findEnclosingArrayElement and findEnclosingArrayElements: "find" signals a lookup that may return null, and the plural matches the list return.

This is a pure rename. I'm not changing the signatures, not adding a boolean wrapper, and not restructuring the callers. Adding a boolean alongside would double the API, and the callers need the Element anyway. In PublisherDBManager the call sites are the parentArray lookup, the one on strategy in the array-reference removal path, the arr lookup in the fixed-key branch, and the one taking a formatted key. The other uses are inside ProfileManager itself, in CaptureFieldsMappingService and in FillrMappings. The comment in ProfileManager that names isFieldArrayInArrayElement also needs its wording updated. Any other callers in the project, or reflection-based or external uses, probably don't exist, but I'll search before finalising.

No test should need new assertions, because behaviour is identical. Existing tests that touch these paths should compile and pass unchanged. The key things to pin down are that the null return for fields outside arrays, and the list order of the plural method, stay as before.